The web activity that hosts pages in a TBS WebView has a few small readability problems. The progress-bar handler compares visibility against the bare number 4. The URL-override callback uses a cryptic two-letter name for the hit-test result. The photo callback keeps a throwaway local just to pass the file name into the JavaScript call. I want these tidied so the code reads clearly, with no change in behaviour.

In the progress callback, when progress is below 100 the code checks whether `mProgressBar.getVisibility()` equals the literal 4 and, if it does, shows the bar. The Android `View.INVISIBLE` constant is 4, so swapping in the named constant keeps the behaviour exactly the same. I only name INVISIBLE. I don't widen the check to GONE, even though the bar is set to GONE at 100. Widening it would change when the bar reappears, and that belongs to a separate decision, not this cleanup.

In `shouldOverrideUrlLoading`, the `WebView.HitTestResult` local is called `hr`, and it is used only for the two debug log calls. Renaming it to `hitTestResult` leaves those logs and everything after them in the method unchanged. In the `REQUEST_TAKE_PICTURE` branch, the local `name` exists only to build the `takePictureCallBack` JavaScript string, so I inline `photoFile.getName()`. The null check on `photoFile` stays, so there's no new null risk, and the string stays byte-for-byte the same.

This is a pure refactor, so there's nothing new to test. A quick manual check should confirm that the progress bar still appears while a page loads, that the URL-override logs still print, and that the photo callback still reaches the page with the file name.